The getters on the SDK's service locator are named after the wrong objects. For example, getLivenessViewModel returns the camera controller, getNetworkMonitor returns the document validator, and getSettingsRepository returns the result mapper. The class comment even warns readers to go by each field's type and not its name. This makes the wiring hard to follow. It also makes tests that reach into the camera through reflection confusing to read and easy to get wrong. Every getter and its backing field should be named for what it actually holds, and callers and tests should read accordingly.

Today ServiceLocator stores objects in fields whose names do not match their types. The CameraController lives in livenessViewModel, the PermissionManager in sessionStore, and the AndroidResourceHelper in analyticsTracker. The getters carry the same wrong names. In this test, deliverPhoto, previewRequest and the surface setup all call getLivenessViewModel() and then reflect on fields such as photoCallback, requestBuilder and inputSurface. Those are camera fields, so the call only works because the getter really returns the camera controller. The final assertion calls getNetworkMonitor().validateDocuments(...), which reads as a network check but is really document validation.

I want to rename the fields and getters so that each one matches its type. Renaming only the getters would leave the private fields misleading. Adding alias getters would double the API and leave the old names in place to keep tripping people up. Once the renames are done, the class comment's warning about names is no longer needed and can go. Every caller must switch to the new names. In this file that means getCameraController in four places and getDocumentValidator in the assertion. Other callers also have to follow: the Selfie helpers, CaptureRulesTest, Microbl, UploadingScreen, and the manual liveness and Microblink activities. That includes the toolbar, which should now receive getImageLoader and getResourceHelper. I still need to search the rest of the project for any remaining calls to the old getter names.

The reflective field lookups are the fragile edge here. getDeclaredField runs on the runtime class of whatever the getter returns. So the renamed getter must return the same CameraController instance as before, with photoCallback, requestBuilder, inputSurface and mediaRecorder unchanged. The existing capture-flow test should keep passing as it is. That test delivers a photo, scans both sides, validates the documents, and lands on LivenessScreen. Together with CaptureRulesTest, it confirms that the renamed accessors still hand back the same objects.